Several small defects on the home screen need fixing. When an activity is removed from the home feed, its card stays visible until something else refreshes the list. The image-picker result handler leaks a cursor when it finds no usable row. Tasks whose photo-verify value is 2 or 3 are wrongly sent into the camera flow. Each time the home list is set up again, spacing and scroll behaviour stack up, so gaps grow and scroll callbacks fire several times. The feed should update at once, the cursor should be released, and re-setup should behave like the first setup.

The loop that searches `homeAdapter.getDataSource()` for a matching `activityId` takes the item out of the backing list, sets `existedInHome`, and breaks. Nothing tells the adapter, so the RecyclerView keeps drawing the old card until some later refresh. I'll call `notifyDataSetChanged` right after the removal. I'll post it with `runOnUiThread` because this method is probably reachable from a background callback, and notifying from the wrong thread would crash. Because the loop breaks right after the removal, changing the list inside the for-each does not hit a concurrent-modification error. A finer-grained `notifyItemRemoved` would need the index, and the loop works on items, not positions. A full refresh is simpler here, and the change animation is already turned off for this list.

In the image-picker result handling, the cursor is closed only inside the success branch, before the crop screen opens. If the query returns a cursor but the guard fails (probably an empty result), the cursor is never closed. I'll add an else branch that closes it when it is non-null. That leaves the null case alone and does not touch the path that already closes it.

For task posting, any `photo_verify` of 1 or more currently goes through `configPathImageURI` and `Navigator.openCameraModule`. Values 2 and 3 should not open the camera module. I'll exclude them explicitly, so they fall through to whatever the code after this check does. I still need to look at that fallback to confirm it is the right flow for those two values. Values above 3 keep their current behaviour. I'm deliberately not rewriting the condition as `== 1`, because that would also change behaviour for 4 and up, which nobody has asked for.

The biggest issue is the RecyclerView setup. Every pass adds a fresh `SpaceItemDecoration`, a fresh `SwipeRefreshLayoutToggleScrollListener`, and an anonymous idle-state `OnScrollListener`. None of these are ever removed. If the method runs more than once, for example on a reconfigure or a widget/ads reload, offsets add up and the listeners multiply. The idle-scroll work then runs several times per stop, and the refresh toggle gets several competing instances. One option is `rvActions.clearOnScrollListeners()`, but that would also remove listeners attached elsewhere, such as pagination or the adapter's own. So I'll keep each instance in a field on the activity: the item decoration, the refresh toggle listener, and the idle listener. On each setup I'll remove the previous instance if one exists, then create and register the new one. The first run sees null fields and behaves exactly as before. I'll declare the fields next to the existing `isWidget`, `widgetLayout`, and `adsLayout` members.

Edge cases follow from this. The decoration passed to `removeItemDecoration` must be the same instance that was added, which the field guarantees. The new refresh listener is built from the current `refreshLayout`, so a re-setup that swaps layouts still works. The idle listener's body stays the same; only its lifetime changes.

Tests should check that calling the setup twice leaves exactly one spacing decoration (`getItemDecorationCount` does not grow) and that an idle scroll triggers the idle handler once. Removing an activity by id should shrink the adapter's item count and drop the card from view without a manual refresh. For `photo_verify` values 2 and 3 the camera module must not open, while 1 still opens it. A picker result with no usable row should leave no open cursor.